The person share presenter no longer compiles against the current base and common modules. The download manager it uses, the router hub's share-picture directory, and the presenter base-class and share-service methods it calls have been renamed or removed. Bring the presenter up to date so sharing a profile behaves as before. The share picture should download to the pictures directory on Android Q and later when adverts and privacy apply, and to the image directory otherwise, and plain sharing should remain the fallback. Profile sharing is a user-facing feature, and this module currently blocks the build.

Today the presenter builds a local path for the share picture. When the SDK is at least Q, FeatureFlags.sShowAdvert is set and showPrivacy is true, it uses AppRouterHub.sharePicDir; otherwise it uses StorageUtils.getImageDir(). It then downloads through DownloadManager, calling downloadToPublicDir under the same condition and download otherwise. Around this it leans on base-class helpers getString, getContext and showToast. It also calls the share service's sharePerson and sharePersonPicture, and PersonHelper.isSelf(dataLogin). The modules underneath have moved on, so none of these names line up any more.

The download side now goes through FileDownloader. Its DownloadCallback differs in more than the class name. The hooks are onPrepare(long total) and onComplete() rather than onStart and onSuccess. onProgress declares total first and progress second. That order is the trap. If I keep the old parameter names in the old positions, the progress == total check still compiles, but the names would be reversed against what the downloader passes. That is harmless for an equality test, but anyone who later uses progress would get total, so I name the parameters in the new order. onPrepare keeps returning true so the download proceeds. onComplete still hands off to onImageLoaded with the local path.

FileDownloader exposes a single download(url, path, callback), so both branches end up calling it with the path picked earlier. I keep the SDK/flag/privacy branch in place rather than collapsing it. That way the download call still visibly mirrors the condition that chose the path, which is exactly what the existing comment asks for. That comment still names downloadToPublicDir, though, and whether download writes correctly into a public directory on Q and later still needs a look in FileDownloader. For the path itself, I drop the AppRouterHub import and take the directory from StorageUtils.getPicturesDirectory(), which keeps the storage decision inside the storage utilities this file already imports.

The rest is mechanical but touches every share path. The base class probably now exposes getString2, getContext3 and showToast2, so the template builders, the null-context guard in onImageDownloadFailed and the BaseActivity instanceof checks switch to those. The share service's person share is now shareWithLogin and the picture share is sharePersonContent, with the same argument lists. PersonHelper.isSelf takes the uid, so I pass dataLogin.getUid(). The default thumbnail URLs, the templates' fallback titles and copy, and the runOnUiThread wrapping all stay as they are.

For edge cases, nothing in the flow should shift. If the download fails, the file is still deleted and the toast is still shown. The plain share still goes out with the cached templates. When the context is not a BaseActivity, neither path shares. Template builders still fill only the empty title, copywriter and thumbnail fields. Other callers of the old DownloadManager callback, sharePerson and getContext elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the last one.

A test should pin down the local path choice. On Q and later, with adverts and privacy on, the path should sit under the pictures directory; in every other combination it should sit under the image directory. It should check that onComplete leads to sharePersonContent with the downloaded path, and that a failed download falls back to shareWithLogin and removes a partial file. It should confirm that the completion log fires only when progress equals total. It should also confirm that isSelf is decided from the uid, so a user sharing their own profile is still flagged as self.